Every Robolectric test class, NotesListTest among them, repeats the same setup and teardown: start the stub backend from stubs/data/backend.json, bind services, then stop the BackendServer. We want one shared, declarative backend fixture instead, so that new tests cannot forget the teardown and the copies cannot drift apart.

Right now NotesListTest has its own @Before that calls startBackend("stubs/data/backend.json") and bindServices(), and its own @After that calls BackendServer.stop(). The same pair appears almost word for word in StartTest, AccountTest, PreferencesTest, ShareTest and others. Some of them also keep the returned base URL in an mBase field so they can build the expected share links and image cache paths. A shared base class would also remove the copies, but these tests already use static helpers like start(), app() and open(). A JUnit rule is lighter than inheritance and keeps setup and teardown together, so I'll write AppHost.Backend as a rule: start and bind before each test, stop afterwards even when the test fails, and expose the base URL as `url`.

In NotesListTest I replace the two methods with a `@Rule public final AppHost.Backend backend` field, and the imports change accordingly. This class never kept mBase, so it has nothing else to migrate. Some classes still import stubs.backend.BackendServer, probably for other calls, so each one needs a check. The existing tests should keep passing unchanged, and that shows the rule behaves the same as the old methods.